Corporate payment accounts whose names contain a comma come back with a cut-off name when the stored list is read. Removing one corporate account also reverses the order of the ones that remain. Names should survive intact, and removal should keep the original order of the other accounts.

When reading the stored accounts, the code takes each entry up to the position `fparenth` and splits it on every comma. It then uses the first piece as `corp_id` and the following piece as the name. A name like "Acme, Inc." therefore yields extra pieces, and only the part before the name's own comma is kept. The id never contains a comma, so limiting the split to two parts keeps everything after the first comma as the name. The existing `tab.length >= 2` check still holds. I should test a name containing one or more commas and check it comes back unchanged.

`removeCorporateAccount` clears the stored list and re-adds the survivors by walking `getCorporateAccounts()` front to back. That list comes back newest first, and adding probably stores newest first too, so the rebuild ends up reversed. Walking from the end re-adds the oldest first and keeps the order. A test should remove a middle account and assert the remaining order matches what it was before.